Several Micronaut integration tests wait for the background job server to finish jobs, and each one does it its own way. The async job test has a private polling helper. The metrics test and the storage providers test busy-spin on the storage provider with `Thread.onSpinWait()`. That pins a CPU while the worker threads are trying to run the jobs, and each copy reports a timeout differently. We want one shared way for these tests to wait: a bounded wait that sleeps between checks, and on timeout fails with a message each test chooses, so a failure is useful to read.

In `AsyncJobTest`, a private static `await(BooleanSupplier)` sets a 10_000 ms deadline. It sleeps 50 ms between checks and throws `AssertionError("Condition not met in time")` when the deadline passes. The metrics and storage provider tests inline a loop against the same deadline but call `Thread.onSpinWait()`. They throw with richer context instead: the full job list, or "The job did not run: " plus the enqueued jobs. So there are three copies of one idea with two polling styles. The spinning copies burn a core while competing with the job workers, which probably makes them slower and flakier under load.

The sleeping helper is the better of the two styles, so I'm moving it into a shared `Await` class in `org.jobrunr.scheduling`, next to `GreetingService`, which these tests already import. Making `await` package-visible in `AsyncJobTest` would also work, but the other tests would then reach into an unrelated test class. I'm adding a `Supplier<String>` for the failure message. That keeps the metrics and storage tests' diagnostics, and the job lists are only fetched when the wait has actually failed. The metrics condition becomes a single boolean: succeeded equals 2 and failed equals 1. That is the exact negation of the old loop condition. The deadline and the 50 ms sleep stay as they were, and an interrupt still turns into an `AssertionError`.

In `AsyncJobTest` I'm removing the private `await` and the `BooleanSupplier` import, and both call sites pass the old message text through a supplier. No behaviour should change, so the check is that the existing tests still pass. A timeout should still report the same messages as before.